The account screen code no longer builds against the updated shared message model and button component. The message model now names its fields `headline`, `assetIdentifier` and `text`, links take `linkUrl`, and the action button takes its click handler as `onClick`. The built-in update notice and the screen's buttons still use the old argument names, so the file fails to compile. The file needs to use the new names while keeping exactly the same behaviour: the notice shows the same wording, icon and links, and each button still fires the same native action.

Right now `UPDATE_NOTICE` builds a `DeviceApiMessage` with the named arguments `title`, `icon` and `body`. Both of its buttons build a `StandardLink` with `resourceIdentifier`. Inside `LoginPrompt`, every `ActionButton` (Debug, Logga in, Skapa konto, Logga ut) passes its lambda as `action`. The model and the button component have renamed these parameters, so none of these call sites resolve any more. This is a rename only; nothing about the screen's logic needs to change.

I'll keep named arguments and switch them to `headline`, `assetIdentifier`, `text`, `linkUrl` and `onClick`. Dropping the names and relying on parameter order would compile, but it is riskier. The values `true`, `4` and `false` in `UPDATE_NOTICE` are already passed by position, so I still need to check that the constructor order for those slots hasn't moved with the rename. Otherwise they could quietly land in the wrong fields. The strings stay exactly as they are, including the empty `linkUrl` on the "Logga Ut" button and the missing space after "Nordmedia." in the body. Fixing that text isn't part of this work.

Other callers of the same APIs move together with this file. `NoticeContent` now calls `deviceApiMessageContent` with `deviceApiMessage`, `onPrimaryAction` and `grid`, and copies the message with `assetIdentifier = null, isCloseable = false`. `MessageCardContent` moves to the same new parameter names. `AccountFragment` passes `message` and `onNotice` into `LoginPrompt`. The parts of this file that handle those parameters probably need a look to confirm they still line up with the renamed model. Any other place in the project that builds a `DeviceApiMessage` or `StandardLink` by name, or passes `action` to `ActionButton`, will also fail to compile and needs the same edit.

A test should confirm that `UPDATE_NOTICE` exposes the same headline, asset identifier, text and link URLs as before, and that the positional fields keep their values. For `LoginPrompt`, the tests should tap each button: logged out, "Logga in" and "Skapa konto" send `OPEN_LOGIN` and `OPEN_SIGN_UP`. Logged in, "Logga ut" sends `OPEN_LOGOUT`. In a debug environment, "Debug" sends `OPEN_DEBUG_MENU`.